In the dynamic feed list, tapping the like icon on an item that is already liked according to its nested data still sends another like request. Separately, after a row is deleted, the rows below it can show stale content or positions. Duplicate likes should stop, and the list should redraw correctly after a removal.

Today the like handler only checks model.getIsPraise() != 1 before swapping the icon to the yellow checked drawable and building an AddGoodModel. Some items probably carry their liked state only in the nested data object, through getData().getIsGood(), and leave the top-level flag unset. For those items the guard passes and a second like goes out. I am keeping the top-level check and adding a test of the nested flag, with a null check on getData(), so a like is sent only when neither flag equals 1. A test should cover an item with isPraise unset but data.isGood equal to 1 and expect no request and no icon change. It should also cover an item whose data is null and expect a like to be sent.

In the delete loop, after mds.remove(i) and notifyItemRemoved(i), the code calls notifyItemChanged(0, getItemCount()). That passes the item count as a payload and only refreshes position 0. The rows after i shift up, but their bound positions are never refreshed. I am replacing that call with notifyItemRangeChanged(i, getItemCount() - i), which rebinds every row from the removed index to the end. A test should delete a middle row and check that the rows below it rebind with the correct positions.